When a network request fails, for example because the server can't be reached, the app shows nothing. Loading dialogs such as the one on the episode list stay open forever and the user gets no feedback. A failed request should close any loading dialog and show the generic error message.

In the episode list fragment, the anonymous ResponseCallback dismisses progressDialog only in its success path, after building the ChapterListAdapter. The error listeners on the request side, such as CommentsErrorListener and ComicViewErrorListener, have empty onErrorResponse bodies, so a VolleyError is dropped. If the load fails, the dialog stays up and the screen is stuck. The fix has two halves: ResponseCallback gains an onError(VolleyError) method, and each error listener keeps its task or requester and forwards the error to that callback.

Because onError is added to the interface, every implementation has to provide it. That includes RewardScheduleCallback, the withdraw callbacks, the comment, rating, like and chapter-click callbacks, and probably others I still need to check. Here I show R.string.error_occured as a toast and dismiss the dialog under the same isShowing guard the success path uses. I mirror that for the other screens that hold a dialog, such as the withdraw screen. A test should point the API URL at an unreachable port, trigger a request, wait until the progress dialog is no longer showing, and assert that the latest toast is the error_occured text.